On the class's book list, the search screen needs a guard against blank searches. Today, submitting only whitespace is not clearly handled. It should be refused with the hint "请输入您要搜索的教材名称", no search should be sent, and the books found by the previous search should stay listed. Otherwise users lose their results or trigger a pointless query.

The flow I want to pin down goes like this. The teacher opens the class's book list from the class card. The list already holds "Book One: Hello", and after btn_addBook it also shows "Book Two: Family". From layout_search they open the search screen and submit through the keyboard's search action on edit_search. A search for "animals" shows "Book Three: Animals". What happens next with a blank query still needs a look in the search activity's editor-action handling. It probably either sends the untrimmed text or sends nothing, with no hint to the user.

The behaviour I want is to treat whitespace-only input as empty. That means showing the toast "请输入您要搜索的教材名称", not firing the request, and leaving the current results alone. The test should submit " " and check that exact toast. It should then wait a couple of seconds to confirm that "Book Two: Family" never appears, since it would only show up if an unfiltered search went out. Last, it should check that "Book Three: Animals" is still on screen. A single space covers the trim case; a truly empty string is not submitted by the test. I'm adding this as J14 beside the other class job tests.